The cache ad group judges whether a loader is "showing" by checking only whether it is ready to show. A loaded but not yet displayed ad therefore counts as in use, so the group refetches or skips usable cached ads. It should go by whether the ad has actually been shown.

In CacheAdGroup, two places decide whether a loader is already consumed. The head-loader check treats firstAdLoader as spent when it is referenced, displayed or load-finished, and also either isReadyToShow() or expired. The post-load path sets isShowing from loader.isReadyToShow() before the duplicate-material check. Being ready to show is the normal state of a freshly loaded, unused ad. Using it as the "showing" signal probably makes nearly every loaded loader look used. In the head check that forces a fetchLoaderQuick even when the head ad is still good. After loading it likely skips the duplicate check meant for fresh loaders.

The fix is to call isHasShow() in both places, since that reflects an ad that has actually been shown. I'm keeping the expiry checks and the referenced/displayed/finished guard unchanged. A test should confirm that a load-finished, ready, unshown, unexpired head loader is used without a cache fetch. It should also confirm that a shown or expired head loader still triggers one, and that a fresh unshown loader reaches the duplicate-material check.